The shared helper classes have been reworked across the app. Event reporting, page navigation, web URL parameters and skin colour lookup now go through renamed entry points. The skin colour lookup has also moved into the common ResourceUtils class. The new-stock list adapter still calls the old names, such as EventReporter.onEvent, the PageRouter open methods, AppSession.getUrlParams and LabelProvider.getSkinColor, so it falls out of step with the rest of the code. The adapter needs to use the current helpers. Its behaviour must stay exactly as it is: the same analytics labels, the same destinations, the same URL building and the same date colouring.

The adapter drives the new-stock list for the HK and US markets. Its click handlers report analytics through EventReporter.onEvent, using a page name from getLogPageName. That method returns a fixed live-trading string or EventReporter.getPageName with R.string.log_hk_newpurchase. The handlers then route through PageRouter: openStockDetail for status and code taps, openIpoPurchase for purchase buttons, openWebPage for the placing link, and openGreyMarket for the grey-market button. Web URLs get AppSession.getUrlParams appended. Date text colours come from LabelProvider.getSkinColor wrapped in ResourceUtils.getColor.

The helpers have been renamed or moved elsewhere in the project. ExpandableStockAdapter already reports through reportBatch with getResourceString and opens sectors through a renamed router method. StockViewActivity now takes getSkinColor from com.ixsaren.jcstock.common.ResourceUtils. This adapter is one of the callers still using the old names, so I am moving every call site here onto the current API. None of the logic around the calls changes.

The skin colour is the awkward part. This file already calls a ResourceUtils for getColor and getString. That is probably a different class from the common one, because the common one is only now gaining getSkinColor. Java has no import aliasing. Importing the common class would clash with the existing name, and swapping the existing import would change which getColor and getString every other line resolves to. I will write the fully qualified com.ixsaren.jcstock.common.ResourceUtils.getSkinColor inline instead. It is verbose, but each call then resolves unambiguously, and the existing getColor wrapper and the colour resources stay the same: cor_public_topic_headings, cor_public_rise and c0.

Behaviour has to carry over exactly, so I will keep every argument in place:
- The event triples stay the same, for example "可认购新股"/"新股列表", "待上市新股"/"待上市新股列表", "今日可申购"/"认购", "撤回" and "暗盘买卖".
- The purchase calls keep their (item, sourceTag or null, boolean) shape. The hidden button still passes true.
- openMarketPage still passes a flag that is true only when the URL lacks '?'. The placing link still passes true.
- The "today" checks differ by branch and stay as they are. Two branches look for "今日" or "today" in any case. The third compares against R.string.str_today.
- The trade-enabled null check around purchase stays.

Two mappings need a look before I rely on them. The grey-market button moves to openBuySellDefault with the same MarketBean holding code and exchange. From the name alone, I need to confirm it still opens the grey-market trading view and not a generic order page. StockViewActivity's detail clicks move to reportDetailClick, while list clicks elsewhere use reportBatch. I should also verify that reportBatch keeps the same semantics as onEvent for these list events, with no delay or dropped reports. Any other callers of the old names also need migrating before the old entry points can go.

The main check is compilation with the old helpers gone. Beyond that, tests should pin down a few things:
- each tap on status, code, purchase, revoke and grey-market reports the same three strings as before;
- status and code taps route with the item's exchange and code;
- a URL that already contains '?' gets the false flag;
date text containing "today" in any case, in the branches that check it, still turns the rise colour.